PathRelativizer.relativeTo accepts some bases it should refuse. When the base climbs out through more leading ".." segments than the target has, as with base "../.." and target "..", it does not throw. It then returns whatever the JDK's relativize gives. That makes behaviour depend on the JDK. It should consistently throw IllegalArgumentException ("Unable to compute relative path"), and a test should cover this.

Today relativeTo walks the leading names of the normalized base and target together, but only up to min(src.nameCount, target.nameCount). It stops at the first base name that is not "..", and before that it throws if the target's name at the same index is not "..". With base "../.." and target "..", the loop covers only index 0, where both are "..", and then ends. The second ".." of the base is never compared, so nothing throws. The JDK this runs on refuses that case inside relativize itself, but not every JDK does. I want our own guard to catch it instead of relying on the platform. The fix is to loop over all of src.nameCount and treat running past the end of the target as a mismatch, throwing when i >= target.nameCount. That also makes the min import unused.

The existing test's fake Path reports a name count of 0, so the loop never ran against it. I need it to report the real count and names by delegating getNameCount and getName to Paths.get(text). Its relativize should still answer with a plain result and not refuse on its own. Then a base of "../.." with target ".." can show that our check throws IllegalArgumentException. The trailing-separator assertion still has to pass. Its base "x" has no leading "..", so the loop breaks at once.